The preload-added dialog binding, like the other data-binding classes, uses a view-id class and a click-callback interface that the rest of the project no longer uses. It should use the project's standard resource ids and click-listener contract, so it compiles and click wiring stays consistent across bindings.

Right now PreloadAddedDialogBinding imports R.ViewIds and fills VIEW_IDS from ViewIds.imgDialogBg, view, view5 and view1, mapped to slots 5 to 8. It also implements callbacks.ClickHandler. The sibling bindings are moving to the usual R.id lookups and to ClickListener.Listener, whose callback is probably _internalCallbackOnClick(int, View). So this class has to follow or it stops matching the rest. I'll import R itself and read R.id.* with the same slot numbers, so view lookup keeps its order. I'll also switch the implemented interface to ClickListener.Listener.

I'm not keeping a local adapter for the old interface. Every binding is converging on one contract, and a shim would leave two paths for clicks. The click method in this class, and the way its listeners are built, probably have to be renamed or retyped to match. I still need to check that part of the file. A test should check that both clicks reach clickHandler and that the four id-mapped views resolve to slots 5 to 8.